If the Wi‑Fi list dialog is closed before the first scan result arrives, its broadcast receiver stays registered with the context. It outlives the dialog and can later fire against a dismissed dialog, and the context leaks it. The receiver should be released whenever the dialog goes away, and never unregistered twice.

Right now initWIFIScan registers mReceiver on mContext for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, then calls startScan. The only place that unregisters it is inside onReceive, once the scan results action arrives and getWIFIScanResult has run. If the user dismisses the dialog before that broadcast, nothing unregisters it. The receiver stays attached to the context and may still call getWIFIScanResult on a dialog that is already closed.

I'll release it in the dialog's onStop, because that runs whenever the dialog stops, whatever the reason. The catch is that onReceive may already have unregistered it. Calling unregisterReceiver a second time throws IllegalArgumentException, so I'll keep a receiverRegistered boolean. It is set right after registerReceiver, cleared in onReceive after unregistering, and checked and cleared in onStop. Catching the exception would also work, but the flag is clearer.

A test should dismiss the dialog before any scan broadcast and check that the receiver is gone. It should also let the scan finish, then dismiss, and check that no exception is thrown.